The emit-function holder and its reference class do not compile cleanly against the current helpers. FlowCollector is used without being imported, and the arity check goes through a name that KotlinCasts no longer matches. Static initialization of the emit function should compile again. It should still confirm that the reference takes three arguments before the unchecked cast.

EmitFunctionHolder's static block takes EmitFunctionReference.INSTANCE and calls KotlinCasts.checkArity(3, p) to confirm it takes three arguments. It then casts the reference to a TriFunction over FlowCollector<Object>, Object and Resumable. FlowCollector appears in the field type and the cast, but the file only imports kotlin.Unit, so it needs an import from kotlinx.coroutines.flow. The arity call has to move to KotlinCasts.checkFunctionArity, which is probably where the helper is being realigned. KotlinCasts is also gaining FunctionBase and Function3 through Function22 imports, and the check probably relies on them.

I keep the check-then-cast order rather than dropping the check, since the cast is unchecked. EmitFunctionReference moves to CallableReferenceImpl and also gains the FlowCollector import. I still need to confirm that its arity, set to 3 in its constructor, is what checkFunctionArity reads. A test should pin down that initialization succeeds for a three-argument reference, and that a mismatched arity throws a ClassCastException whose stack trace starts outside KotlinCasts.